Code that works with the farm screen binding refers to the day, gold and point text views as dayCountText, goldCountText and pointCountText. FarmBinding4 only declares them as dayLabel, goldLabel and pointLabel, so those references cannot resolve. Both sets of names should reach the same views.

Right now FarmBinding4 takes dayLabelView, goldLabelView and pointLabelView in its constructor and stores them only in dayLabel, goldLabel and pointLabel. The implementation code matches views by constructor position but uses different names, so its lookups of dayCountText, goldCountText and pointCountText have no field to land on. I could rename the existing fields, but anything still using the label names would then break. I could also rewrite every call site to the label names, but that is probably a wider edit, and the same kind of mismatch likely exists in other binding classes. Adding final aliases that point to the same objects keeps both spellings working, and it stays inside the binding class.

The mapping follows constructor order: dayLabelView goes to dayCountText, goldLabelView to goldCountText, and pointLabelView to pointCountText. Each new field is final, so it must be assigned once in the constructor alongside the existing field. Other binding classes with mismatched names need the same treatment. A test should build the binding with three distinct views and check that each alias is the very same reference as its label counterpart, not a copy or a swapped view.